When a table in the user's own schema shares its name with a table in another schema, such as PUBLIC, the table metadata returned for it probably mixes in the other table's columns. Each table should list only its own schema's columns, so column lists stay accurate.

The metadata lookup tested in IMDbUtilManagerTest already leaves out PUBLIC.elsewhere, since ELSEWHERE is not a key in the result. So tables owned by another schema are filtered when the lookup collects table names. My guess is that the column lookup filters only by table name and not by owner. When the user's ONECOL and a PUBLIC table of the same name both exist, their columns probably land in one list. The fix is to match on owner as well as table name when reading columns, which still needs a look in the manager code. Dropping duplicate names after the fact would not work, because it could not tell which table a column belongs to.

To test this, I add PUBLIC.onecol with two columns, Y and Z. The existing assertion that ONECOL has exactly one column then checks that the other table's columns stay out.